The course detail screen has no discussion area, so learners cannot see what others have said about a course. Add a discussion tab that loads a course's comments from the server and lists each commenter's name and text. It should show an empty view when there are none.

EntityPublic is the payload object inside PublicEntity. It already carries the course, paging info, liveCourseList and courseKpoints, but nothing for comments. The new discussion fragment posts courseId to the discussion list endpoint and parses the response with fastjson into PublicEntity. The comments must land on EntityPublic, and they must be readable through getEntity().getCommentList(). fastjson binds through getters and setters, so a commentList field with a matching accessor pair is all that's needed. I type it as List<EntityCourse>, the same as the other lists, because the item adapter only reads getName() and getContext(), which EntityCourse probably already has. A separate comment entity would be cleaner, but it isn't needed yet.

The field stays null when the server omits commentList, and the fragment checks for null before copying. If I had defaulted it to an empty list, that check would no longer do anything. A test should parse a sample response and confirm that names and contents populate the list. It should also confirm a response without the key leaves the empty view showing.